The notch-padding checks in the SDK's screens compare the game orientation setting against a bare literal 2. Readers cannot tell that this means landscape. The check should state its intent plainly and behave exactly as it does now, because the same test appears in several activities and fragments.

In PelriTecScanCodeActivity, onNotchPropertyCallback applies the notch's getMarginTop() as padding to the "constraintLayout17" layout, but only when PelriTecConfig.pelriTecGameSetting.getOrientation() == 2. The comment just says "setting is 2". Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so comparing against that constant keeps the behaviour the same and makes the intent readable. I prefer it to a private constant in this SDK, because the orientation setting probably follows Android's encoding. It is worth checking how the setting is populated to confirm that.

The file needs an import of android.content.res.Configuration, and the comment should say "landscape". The same literal sits in PelriTecWebActivity, PelriTecPaymentMethodActivity and PelriTecThreeUserCenterBaseFragment's adjustLayoutForOrientation, so I'm changing those the same way to keep them consistent. A test should pin down that a setting of 2 still applies the padding and that other values leave the layout padding untouched.